After a successful QR scan, the scan status dialog shows only a success icon and a vibration. The user never sees what the code earned. The dialog should show the success message, the user's new point total and the code's sequence number, the same as the add-QR status dialog.

Today the success branch of ScanQrStatusDialog vibrates for 500 and sets ivStatus to the success drawable, and it stops there. The qr model is already in mQrModel and holds message, totalPoint and sequence, but none of it reaches the screen. AddQrStatusDialog gets the same treatment, so I'll keep both dialogs alike. Each gets a success layout with tvMessage, tvTotalPoint and a bound sequence variable. That layout is probably included in the dialog's binding as layoutScanQrSuccess, and the layout XML still needs a look.

In this dialog I fill the fields inside the success branch and set the layout's root visible there, using isVisible. The layout should probably be hidden by default in the XML so failures never show it. The fields are read through mQrModel?., so a null model leaves them empty instead of crashing. A test should check that on success the layout is visible and shows the model's values, and that on failure it stays hidden.